A club member's profile offers only a chat quick action for the primary club, and only when the club lists some way of contact. There is no quick way from the profile to see the member's visits to that club. Club members need a visits action that opens their visit history, even for clubs with no contact details.

Today updateClubQuickActions looks up the primary club only when userDetails.isClubMember() holds. It builds the contact options from the club's fields, such as the Facebook URL. It then returns either an empty list or a single CHAT QuickActionItem that opens the CLUB_CONTACT bottom sheet. Because the whole actions list hangs on options being non-empty, I cannot add a second action without untangling that check. I'll build the list with listOfNotNull. Chat is kept only when options is not empty, and a VISITS item (using ClubQuickActionOptions.VISITS for icon and title) is kept only when club is non-null. That covers a member whose club has no contact details: they still get visits. A non-member, or a member with no primary club, gets no actions. clubContactOptions is still set from options as before.

The visits action calls a new Navigator.openVisitHistory that pushes the visit history screen. The VISITS option and its string probably need adding alongside CHAT. A test should join a club, open the me tab, wait for quickActions to fill, click the item titled with the visits string, and assert that VisitDetailActivity is the next started activity.